Every battle unit is drawn with the orc models and textures, whatever its real type, so a unit of any other type looks like an orc in battle and on the map. Unit views also come out at the default size and without their usual visual effects. Separately, panels placed between two points end up oriented wrongly and distorted. Units should look like their own type, sized and dressed properly, and panels should point from one end to the other.

Right now attachUnitView passes UnitType.ORC into both UnitStats.getModelPaths and UnitStats.getTexturePaths, so only the unit count and the battle skin (DEFAULT outside a battle) shape what gets loaded. The Javadoc says so plainly. The fix is to use unit.getUnitType() in both calls and keep the skin fallback unchanged. Once the view is a real UnitHealthOverlay, meaning loadType is not LOAD_ONLY, it also needs to be scaled and given the unit's effects before unit.setVisual. I plan to call scaleUnitView and addUnitEffects there. I still need to check that both accept a view and a unit and work for every unit type, and that UnitStats has model and texture entries for each type and count. Otherwise the split(",") arrays could be empty or not line up. The LOAD_ONLY path should stay a plain preload, now for the right type. I'll update the Javadoc to match.

In the panel builder, AngleMath.directionTo(from, to) is passed to panel.setScale. That is wrong, because the z scale is set later from the distance. The direction belongs in panel.getRotation().set(...). Tests should check that a non-orc unit asks for its own model and texture paths, and that a panel between two points keeps its intended rotation and its distance-plus-one z scale.